The history screen's click handler and its network callback are hard to read because the names lie. In the row-click handler, the id pulled from each row is always called `temp`, even when it holds a bundle id. The intent that opens VOD details is named after a PVR programs list. In `onResponse`, the request name arrives in a parameter called `responseCode`, and the HTTP status arrives in one called `finalStatus`. I want names that say what each value is, so the next person doesn't misread the routing or the status check. Behaviour must not change.

The row-click handler in `LogHistoryActivity` has three branches for a history entry. It opens a live or VOD service, a single VOD video, or a bundle. In the service branch and the bundle branch, it reads the id from the row's `R.id.serviceid` TextView into a local named `temp`. It then passes that id on under the key "serviceid" or "bundleid" and starts the next screen with request code 4200. The video branch also reads the TextView into `temp`. It builds its intent in a variable called `pvrProgramsListActivity`, but that intent targets `ShopVODDetailsActivity` and carries "serviceid" and "videoid".

None of this is wrong at runtime. The trouble is that the names hide the contract the comments warn about. The bundle branch depends on the adapter putting a bundle id into the serviceid view. When the local is called `temp`, nothing in the code says so. The PVR name points a reader at the wrong screen entirely.

`onResponse` is worse. Its first parameter is compared against `PullToRefreshHistoryTask.requestName`, so it is a request name, yet it is called `responseCode`. The second parameter is compared with 200, so it is the status code, yet it is called `finalStatus`. A reader who takes the names at face value would think the method compares a response code against a request name. They would not see at once that the 200 check gates the history clear and reload.

So I am renaming only locals and parameters. `temp` becomes `serviceId` in the two service-related branches and `bundleId` in the bundle branch. The intent becomes `vodDetailsIntent`. The callback parameters become `requestName` and `responseCode`, and their two uses update with them. I am deliberately not renaming the view id `R.id.serviceid`, even though it holds bundle ids for bundle rows. That id is shared with the layout and the adapter, and changing it would be a wider change with its own risk. The same goes for the bundle keys "serviceid", "bundleid" and "videoid". The receiving activities probably read them by those exact strings, so they stay put. Request code 4200 also stays, because `onActivityResult` matches on it.

Renaming the `onResponse` parameters is safe in Java. Parameter names in an override do not have to match the interface declaration, and no caller binds to them. I still want to look at how `ResponseListener` names them, and align with it if it differs. Any other implementers may be worth the same cleanup later. Within this file I need to catch every use of each renamed name. This matters most in the video branch, where `temp` is declared but the intent uses `selectedEntry.serviceId` instead. Checking that the lines in between still compile after the rename is worth a quick look.

Since behaviour should be identical, tests should pin down what the names now describe. Clicking a live entry should start `ShopServicesDetailsActivity` with "serviceid" set from the row view and request code 4200. A vod entry should do the same with `DisplayVODServiceDetails`. A video entry should start `ShopVODDetailsActivity` with "serviceid" and "videoid". A bundle entry should start `ShopBundlesDetailsActivity` with "bundleid" taken from the serviceid view. For `onResponse`, one test should call it with the pull-to-refresh request name and 200 and see the history path run. Another should use the same name with a non-200 code, and a third should use an unrelated request name. Neither of those two should clear the stored history.